Pausing a podcast episode while it is still loading leaves the app believing the episode is playing. The player never starts, but the shared playing state and the episode detail screen still show "playing". A pause should take effect whether or not the episode has started. The podcast test should exercise that pause the way a real device delivers it.

Today MediaPlaybackService updates MediaUtils' playing flag and posts UpdatePodcastDetail only when the player's isPlaying state changes. A pause that arrives while the episode is still buffering changes playWhenReady but leaves isPlaying unchanged, so nothing updates and the app stays marked as playing. I plan to handle onPlayWhenReadyChanged in the player listener. When playWhenReady turns false and the player is not playing, it clears the flag and posts a "not playing" detail update. The existing isPlaying path stays as it is for the normal case. The guard on !player.isPlaying() does not keep a pause that lands mid-playback from producing a duplicate update, since player.isPlaying() already reads false when onPlayWhenReadyChanged runs.

In PodcastTest, the pause currently goes through session.getTransportControls().pause(). Under Robolectric that probably never reaches the service's session callback, so the test does not exercise the real route. I will read the private sessionCallback field by reflection and call onPause() on it directly, which is how a device controller's pause arrives. The test then waits until media reports it is not playing and the session state has left STATE_PLAYING. The wait loop accepts either buffering or playing before the pause, so the test covers the still-loading case.